KlarnaResolver still relies on a failure.ResultFactory helper and on a launcher object on KlarnaActivity to build its intent. The rest of the checkout code is moving to the shared network Result type. The resolver should build its intent and report cancellation the same way, so it keeps compiling and stays consistent.

Today KlarnaResolver registers an activity-result launcher under a fixed key and builds the intent through KlarnaActivity.launcher.createIntent(fragment, klarnaData). When the Compose-based flow is dismissed, it clears the ComposeView's content. If the continuation is still active, it resumes with ResultFactory.error(exception = CancelledError()). Both of these lean on helpers that the surrounding checkout code is moving away from. KlarnaActivity itself now pulls its launcher from CheckoutInjector, and other modules already return app.network.result.Result directly. So I am calling KlarnaActivity.createIntent directly, resuming with Result.Error(exception = CancelledError()), and dropping the ResultFactory import. I still need to confirm that createIntent exists on KlarnaActivity's companion and that Result resolves to the network type here, not kotlin.Result.

Nothing else about the behaviour changes. The isActive guards stay, and unregistering still happens only on cancellation. A test should launch and then cancel, or dismiss, the flow and check two things: the resolver hands back a Result.Error wrapping CancelledError, and a normal result still resumes the continuation exactly once.